When a user picks a photo from the album and the media store has no row for that image, getRealPathFromUri currently fails on the empty cursor. The deposit proof flow should not break. getRealPathFromUri should return an empty path, so the screen shows the "pick photo failed" toast.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result and then reads getString at getColumnIndex. An empty cursor therefore leaves the cursor before the first row, and the read fails. A column index of -1 fails the same way. The caller only gets an empty string when the context is null. I want "no path found" to come back as an empty string too. The caller probably already shows a failure toast for an empty path, but I still need to confirm that.

I'll look up the column index first and read the value only when moveToFirst returns true and the index is not negative. The cursor is closed either way, and the null-cursor fallback to imgUri.getPath stays as it is. I'm not adding a fallback to the Uri path for the empty-cursor case, because a content:// path is not a real file path. The Javadoc also needs to mention the new empty-result case. The test should pick a content Uri that the empty store has no row for and check that the deposit_pick_photo_fail toast appears.